The friends-commission screen still uses the opaque `g.M(...).a(...)` call to queue its referred-friends request. The rest of the app now queues requests through a readable helper with standard Volley names. This screen should match so the networking code reads consistently and stays maintainable.

In `onCreate`, `FriendsCommission` builds a `ReferralCodeRequest2` for the referred-friends list. It then hands the request off through `g.M(FriendsCommission.this).a(referralCodeRequest)`, which uses the class imported as `app.ads.api.g`. Other callers now do the same thing through `AppUtils.getRequestQueue(context)`, which returns a `com.android.volley.RequestQueue`, and they enqueue with `add`. From that pattern, `g.M` is probably the same queue accessor under an unclear name. I'll switch the import to `AppUtils` and the call to `getRequestQueue(...).add(...)`. I won't keep a parallel alias around, so there is only one way to reach the queue.

The request itself, its URL, and its listeners all stay exactly as they are. Unlike `MainActivity`, this call doesn't touch cache clearing, so I won't add any. I still need to check whether anything else imports `app.ads.api.g`. A test should confirm that opening the screen still enqueues exactly one friends-list request and that the response still reaches `FriendsListResponseHandler`.